The owner of the delete-confirmation listener is being reworked, and its vaguely named record and row-view fields ("info", "layout") are getting clearer names. Confirming a delete must still soft-delete the record, store it, remove its row and reload the list.

When the user taps the sure button, the listener currently marks `owner.info` as deleted with `setStatus(1)` and `setCheckFlag(0)`. It then writes the record through `DetailDBHelper.insertOrUpdateData` and removes `owner.layout` from `owner.fragment.thirdLayout`. Finally it calls `reloadData()` and dismisses the dialog. The owner class is renaming those fields to `detailInfo` and `itemLayout`, so this listener has to follow or it stops compiling. I could keep the old names alive through accessors on the owner. That would leave two names for the same thing, so I'll update the references directly.

The behaviour must not move. Storage is still updated before the row view is removed and the data reloaded, and the status and check-flag values stay the same. They match what the new `CashFlowFragment.onDelete` does, so both delete paths mark records the same way. Other places that read the owner's old field names probably exist and still need a look.

A test should confirm four things about the sure button. The stored record should end with status 1 and check flag 0, the row should leave `thirdLayout`, `reloadData` should run, and the dialog should be dismissed.